When the SNMP module starts with cold-start traps enabled, a failure to send the trap to one configured trap sink aborts the whole loop. The remaining sinks get no trap, and the error propagates out of startup. Each sink should be tried independently, and failures should be logged with the sink's host and port.

At startup, if configuration.getSendColdStart() is true, the module iterates over settings.getTrapSinks(). For every sink with a version below 3, it calls agent.sendColdStartTrap with the sysObjectID, inform timeout and retries. Nothing guards that call. So an exception from one sink, such as an unresolvable host or an inform failure, escapes the loop. Later sinks are skipped, and whatever follows in this method probably never runs either. A cold-start trap is a best-effort notification and should not be able to break module startup.

I'll wrap each iteration's body in a try/catch on Exception and log a warning naming sinks[i].getHostName() and getPort(), passing the exception along for the stack trace. I'm putting the catch inside the loop, not around it, because catching around the whole loop would still skip the remaining sinks. The version-3 skip stays as it is. A test should configure two sinks, make the first throw, and check that the second still receives its trap and a warning is logged.